When a child profile is active, the vocabulary builder's datasets should be tied to that child's own sync metadata, keyed "WORDS:<profile id>". Today, metadata read back from the database loses the profile id: the third METADATA column is treated as a generic value instead of as the key's qualifier. The child's datasets can then be bound to metadata with the wrong key, which risks mixing or mis-syncing one household member's words with another's. The child's loaded datasets should carry metadata whose key includes the child's profile id, and a test should guard this.

When VBMetadataAdapter turns a METADATA row into a DatasetMetadata, it sets the name from position 1 and the counter from position 2. It then puts position 3 into setValue. The METADATA columns are name, counter, and then the profile id, which createMetadata writes as the key's qualifier. So on a round trip through the database the profile id ends up in the value field. Nothing sets the profile id, and the key is probably built from the name alone. For a child profile, getKey() should give "WORDS:A1CHILDPROFILE", but after a load it probably does not. That means the child's WORDS dataset is bound to metadata that does not identify the child.

The fix in the adapter is small: read position 3 with setProfileId. I'll also update the comment so it states the column order and says where the profile id comes from. I'd rather not work around this further up, for example by re-attaching the profile id during load. The adapter is where the column order is decided, so correcting the mapping there means every reader of METADATA rows gets it right. I still need to check whether anything relied on getValue() holding that column. If something did, it now has to read the profile id instead.

The real risk is the household path, so the test has to exercise it. The profile has to come from ProfileManager after a real profile switch, not from a hand-built object. I'll start an OSGi framework with its storage in a TemporaryFolder, cleaned on first init. I'll hand its bundle context to Framework and get HouseholdService. Then I'll cast it to LipcEventListener and send it a "profileSwitched" event with the child id. The existing test already needs VBSqlConstants.DIRECTORY_PATH to be writable. This one uses the same Assume guard, so it is skipped rather than failing where that path can't be written.

The test drops the database first and asserts that initialize() succeeds. It then calls load(null, child) and pins the exact key of the WORDS dataset's metadata to "WORDS:A1CHILDPROFILE". Cleanup matters because the profile switch and the framework are global state. In the finally block I clear and drop the database, then switch back by sending the event with an empty list. After that I set the bundle context to null, stop the framework and wait up to 5000 ms for it to stop. That way later tests don't inherit a child profile or a stale context.